The tab-switching code in UpcomingRecentFragment is hard to read. Its fragment transaction calls go through names like a_2, B, c and a bare field f, so it is unclear what each step does. The tab selection listener it imports has also moved to a different package, so the fragment no longer matches the project's layout. The code should read plainly and compile against the listener's current location. Switching between the upcoming and recent tabs must behave exactly as before.

When the selected tab changes, the method returns early if the current and next tabs are equal. Otherwise it opens a transaction on the child fragment manager. It hides the old tab's fragment, found by the tab's toString tag. If no fragment exists under the next tab's tag, it adds one to R.id.frame_container, built from pagerAdapter.getItem(nextTab.getValue()). If one exists, it shows it. It then sets transition 4099 and commits. The logic is fine. The problem is naming: a_2, B, c and f hide the fact that this is a BackStackRecord, a tag lookup, an add operation and the transition field.

I'll rename these to the real members: BackStackRecord, findFragmentByTag, doAddOp and mTransition. I'll also point the TabSelectionListener import at its new package. I'm keeping the direct BackStackRecord construction rather than moving to beginTransaction, because that would be a second change mixed into a rename. The calls k, m and the final f() stay as they are for now. Their meaning still needs a look, though from context they probably hide, show and commit.

The inner lookup of f repeats the newFragment lookup with the same tag on the same child manager, so it is probably always null in that branch. I'll leave that logic unchanged so behaviour stays identical. A test should switch between tabs and check three things: the old fragment is hidden, a first visit adds exactly one fragment under the tab's tag, and a return visit shows the existing fragment without adding a duplicate. It should also check that selecting the current tab again does nothing.